The navigation tests are flaky and partly wrong. They inherit preferences and lock state from earlier tests, so the starting screen depends on test order. The settings-navigation test looks for a "Settings" title and a "Close" button, neither of which reliably proves the settings screen opened or that leaving it returns home. The biometric lock test also uses a way of reaching Robolectric's biometric shadow that does not work with the current setup. I want every navigation test to start from clean state and to check the real destination route. It should still confirm that going back from settings lands on home.

Right now the tests in NavigationTest launch MainActivity without resetting anything first. Nothing resets AppUsageStore.preferences, AppLockManager.preferences or AppLockManager.unlockState. The lock test writes app_lock_enabled and sets unlockState to true, so a test that runs after it can start on the lock screen instead of home. I'll add a @Before that clears both preference stores with commit = true and sets unlockState back to false. Committing synchronously matters because the activity reads these as soon as it launches. Clearing AppUsageStore also wipes onboarding state. I still need to check what home/main assumes about onboarding, since the existing assertions expect "home/main" as the starting route.

The settings test finds a node with text "Settings" and clicks a content description "Close". Matching on "Settings" is probably ambiguous with other text on screen. The Close button may not exist on the main settings route at all. I'll assert on "Manage subscription", which should be specific to the settings main screen, and then check that route(scenario) is "settings/main". That pins the destination itself rather than some text on it. To leave, I'll call the activity's onBackPressedDispatcher, which is what the user does. Once that is done, onNodeWithContentDescription is no longer used here, so its import goes.

For the lock test, shadowOf can't be resolved for the BiometricManager in this configuration. Shadow.extract typed as ShadowBiometricManager reaches the same setCanAuthenticate call without relying on that overload. The lock test should still show "Seltaria is locked" and "Unlock". The settings-to-home test should now pin "settings/main" first and then "home/main" after back.